The photo picker grid loads thumbnails through an image loader reached via opaque names like `d_2.a()` and `a(...)`. Nobody can tell what these calls do, and that makes the adapter hard to read and maintain. The thumbnail loading should call the Universal Image Loader API by its real names, with no change in behaviour.

Today `bindView` in `PhotoGridAdapter` gets a loader from `d_2.a()`. It turns column 1 (the path) into a file URI with `LocalImage.toFileUri` and hands it to `imageLoader.a(imgPath, holder.image, PhotoPickActivity.displayOptions)`. The class and method names are unclear, and the calls line up with Universal Image Loader's singleton and display call. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and use `ImageLoader.getInstance()` and `displayImage(...)` with the same three arguments. The path, target view and options stay exactly as they are. The check-tag handling below the load stays untouched.

The other users need the same switch: `PhotoListAdapter` loads folder covers, `ImageHuangLangActivity` builds its options through `DisplayImageOptions.Builder`, and the IM message adapter shows avatars. `PhotoPickActivity.displayOptions` must be a built `DisplayImageOptions` for this call to compile. The loader must also be initialised before any `displayImage`, so the activity should check `isInited()` and init once if needed. A quick test: open the picker, scroll the grid, and check that recycled cells show the correct thumbnail and check state.